The example app hardcodes port 7001 in the local config server URL it sets in onCreate. If the SDK's report server port is defined or changed elsewhere, the example silently drifts out of sync. The example should take its port from the SDK's single shared definition so both always agree.

Right now ExampleApp's onCreate sets ads.appId to "demo" and assigns DAUNetConfig.configServerUrl a literal string with the port 7001 baked in, then calls initApplication. That literal duplicates a value the SDK should own. If the port changes, the example keeps pointing at the old one and the demo or test fails with no clear reason. I want the URL built from the port held in DAUConstant, so I import com.jh.sdk.DAUConstant and join "http://127.0.0.1:" with DAUConstant.Reprot_Server_Port. The field name is misspelled, but I use it as is, since renaming it would reach into other files.

I keep the host and scheme as they are and only move the port. This only works if Reprot_Server_Port is a public static field whose string form is a bare port number. I still need to check its type and value. A test should check that configServerUrl ends with the constant's value and that no stray characters end up in the URL.